Several database tests build their own H2 project database in setUp. Each parses GMTables.xml, sets the PROJECTINFO column names, and creates a version-5.1 GlycomicsDatabase in a temporary folder. They close the connection again in tearDown. The copies have drifted apart: some set the profile-details folder and some don't. One pins PApplication.VERSION by hand. I want every such test to open and close its project database the same way the program does, from one shared place.

LCMSPeakListsSearchResultsModuleTest builds its project database inline in setUp. It parses XMLFiles/GMTables.xml, feeds the PROJECTINFO column map to DBModuleFactory's project module, and calls createDatabase on a new "Project" folder with version 5.1f. tearDown then closes the PAppDataBase connection. It never sets the profile-details parent folder, although LCMSModuleTest does. LCSFileParserTest also saves and restores PApplication.VERSION around the same block. A helper in the control package, ProjectDatabaseFolder, already does all of this: it pins VERSION to "5.1", sets the profile-details folder, and in close() closes the connection and probably restores VERSION. Today it is package-private, so the database-package tests can't reach it.

So I make the class, its constructor and close() public. Then in each of these tests I replace the inline setup with a ProjectDatabaseFolder field built in setUp and closed in tearDown, except in LCSFileParserTest, where it is a local built in the test and closed in its finally block. The now-unused imports go: DBModuleFactory, PAppDataBase, QueryManager, File, DocumentBuilderFactory and Document. GMQueriesTest still uses PAppDataBase and QueryManager elsewhere, so those imports stay there. Making the helper public is simpler than copying it into each package, and it keeps one definition of how a project opens. The module tests should still pass with the same expected rows. What matters is that a fresh database is made per test and closed afterwards, so no connection or VERSION value leaks into the next test.